Navigating away from the BMI screen in ImcActivity leaves it running. When no BMI is saved, it opens the profile form but stays behind it. Back or Up stacks another ProfilActivity on top. Screens pile up, and Back returns to stale or half-initialised pages. Leaving the screen should drop it, and going to the profile should reuse the one already open.

Right now ImcActivity's onCreate checks shrdImc. If it is empty, it starts Page1Activity and carries on, so the activity stays in the back stack with ImcFloat still null. Backhome, which serves both Up and Back, starts a fresh ProfilActivity every time. Nothing finishes this screen. Each round trip adds another BMI screen and another profile screen, and Back cycles through them. The fix is to call finish() after the redirect to Page1Activity. In Backhome, I also start ProfilActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish.

I'm not adding SINGLE_TOP. Without it, a ProfilActivity already open below is recreated, so it rereads the shared preferences and the database and shows current values. If that screen isn't on the stack, CLEAR_TOP simply launches a new one. ImgActivity, Journal_IMC and AddRecordActivity get the same treatment, which keeps the profile-related screens consistent. A test should check that after Back only one ProfilActivity exists and ImcActivity is gone. It should also check that with no saved BMI the form replaces this screen.